The media session's allowed playback actions are set with a bare number, 567, so nobody can tell which actions it enables without looking up bit values. The comment claims play, pause, stop, play/pause, next and previous. Make that explicit and checkable so future edits don't silently enable the wrong controls.

In the PlayerService constructor, stateBuilder.setActions receives the literal 567L. The only thing tying it to meaning is the comment listing play, pause, stop, play/pause, skip to next and skip to previous. A reader can't check that the number matches the comment, and anyone adding or removing an action has to do bit arithmetic by hand, which is easy to get wrong. I'll build the mask by OR-ing the named PlaybackStateCompat constants for exactly those six actions. Then the code says what the comment says, and the compiler works out the value. A separate constant or helper isn't needed for a single use in one constructor.

This should not change behaviour. By my reckoning the six flags OR together to 567, but I'll confirm that against the library's constant values rather than assume it. A unit test should build the PlaybackStateCompat and assert that getActions() includes each of the six flags and nothing else, such as seek or rewind. Nothing else in the file needs to change. The comment can stay, since it now matches the code directly.